The click handler in TeacherWXDialogFragment that opens the app's system settings page uses generic names, localIntent and localException, that say nothing about their purpose. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The onClick handler builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and points it at this app's package with Uri.fromParts("package", getContext().getPackageName(), null). It then calls startActivity. If anything throws, it catches Exception and shows a short toast with R.string.permission_storage through VdsAgent.showToast. The names localIntent and localException describe nothing, and the caught exception is never used. So I'm renaming them to settingsIntent and e, which read as ordinary idiomatic names.

This is a rename only. I keep the intent action, the data URI, the catch of plain Exception, the toast text and the VdsAgent calls exactly as they are, so there is no edge case to handle. No other files change alongside this one. So nothing elsewhere can depend on anything here, and local variable names can't leak out of the method anyway. No new test is needed. Any existing check that a tap opens the app details settings page, or shows the storage-permission toast when startActivity fails, should pass unchanged.